The connection dialog draws its submit, confirm and dismiss buttons in two separate code paths, and each path takes its button content from a different shared holder. One path uses entries on StyleKeys and the other uses entries on ComposableLambdas. Because of this, the same button can end up looking different depending on which path runs, and any label change has to be made twice. Both paths should use one shared definition for each button's content, so the dialog's buttons look and read the same every time.

Right now the dialog has two parallel blocks. Each one emits a filled submit button through K.Z0_2.b, then a confirm and a dismiss button through K.Z0_2.i between an e0 and its matching s(true). The first block passes StyleKeys.buttonContent, StyleKeys.confirmButtonContent and StyleKeys.dismissButtonContent. The second passes the ComposableLambdas entries with the same names. Nothing ties each pair together, so they can drift apart. StyleKeys also looks like a mixed bag of style keys and slot content, and the surrounding files show the same split: ActionButtonsContent even has a comment noting that its default branch uses ComposableLambdas while the others use StyleKeys.

Choosing either existing holder would only move the inconsistency around. StyleKeys entries are being renamed to slot-style names elsewhere, and ComposableLambdas is being dropped from imports in TiltContentLambda. So I am moving the dialog, copy-button and text-field-label contents, and some action-button contents, into one dedicated holder and pointing most callers at it. I also call the submit button's content submitButtonContent, because a bare buttonContent says nothing about which button it is.

Only the content argument changes at each call. The onClick lambdas, the remembered reset action, the composer group keys and the changed flags (805306368 and 805306374) all stay as they are. The holder has to define submitButtonContent, confirmButtonContent and dismissButtonContent, plus the other names the sibling files now use, and I still need to check that any leftover StyleKeys or ComposableLambdas entries are either removed or still used somewhere. A test should render the dialog through each of the two paths and check that the submit, confirm and dismiss labels match between them, and that each button still triggers its own action.